The Arnor-themed weapon rack loot pool lists the mithril spear twice, so it shows up more often than the other rare mithril pieces. Replace the duplicate with a mithril mattock so racks can yield a mattock, with the same low rarity.

In ExtendedWeaponRackLootGenerator's pool with the Arnor dagger and spear, the rare mithril block has LOTRItems.MITHRIL_SPEAR twice: once after MITHRIL_AXE and again after MITHRIL_DAGGER. Each copy is added through func_216045_a with weight 1 and the 0.8f/0.95f arguments. The doubled entry probably isn't intended, and it gives the spear twice the weight of its siblings. I'll swap the first copy, right after the axe, for ExtendedItems.MITHRIL_MATTOCK with the same weight and arguments. That keeps the pool's total weight and the spear's single entry.

Deleting the duplicate would also fix the spear's odds, but it leaves no mattock in the racks, and that item is the point. ExtendedItems must already define MITHRIL_MATTOCK and the file must import it; both still need a check. A datagen run should show the generated table with one spear entry and one mattock entry at weight 1.